The widget code carries misleading or misspelled names. The preview helper in the widget list fragment is spelled "Diaolg", and its local variable imageView actually holds the widget_container view. Similar mismatched names appear in the widget providers and the entity constructor. Rename them to describe what they hold, with no change in behaviour.

In the list fragment, the item click listener calls showWidgetDiaolg. That method finds R.id.widget_container in the clicked item and hands it to WidgetDialog.show together with the entity. The method name is misspelled. The local is called imageView, but it is a container view, not an image. I'll rename the method to showWidgetDialog and the local to widgetContainer. The method is private, so the listener in this class is probably its only caller, though I'll search to confirm.

The same kind of cleanup belongs elsewhere. In each widget provider, the inflated binding is called bindScreenDate; it becomes binding. In getWidgetEntity, the json string gets a real name. The WidgetEntity constructor parameters title and titleColor become text and textColor so they match the fields they set. All of this is pure renaming, so nothing should change at runtime. Compiling the project is the main check. A quick manual tap on a list item should still open the preview for that item.